The shared asset holder in the `onjo` package is called `CHanthenhi`, a name that says nothing about what the class does. Every widget that loads a texture region or a label style reaches it through `CHanthenhi.shared()`, so anyone reading the UI code has to look the class up to learn that it holds the atlas and the fonts. I want the class to go by a clear name that says it holds the app's assets, and every caller to use that name. Widget behaviour must not change: same regions, same styles, same layout.

This bet-level selector, `Rungdong`, builds its background, the rotating `xoay` highlight and four `Junfmai` bet buttons. Each one pulls its region from `CHanthenhi.shared().atlasMain` by name: "xd_bg_chon_cuoc", "baucua_select_cuoc" and "baucua-cuoc1" through "baucua-cuoc4". The class also imports `onjo.CHanthenhi`. Nothing about that lookup is wrong. The problem is only that the holder's name hides what it is, and that unclear name is spread over many widgets.

The plan is a plain rename of the holder class to `Assets`, keeping `shared()` and the fields `atlasMain` and `lblStyle36` as they are. I am not adding a new accessor, and I am not leaving `CHanthenhi` in place as a deprecated alias next to the new name. An alias would keep two names alive, and readers would still meet the old one. Because the class is used through a static `shared()` call, every use is a plain textual reference, so replacing the import and the qualifier in each file is mechanical. In this file that means the import and the six `findRegion` calls. The region name strings, the `selected()` handlers and the comment about keeping the four handlers in step all stay exactly as they are.

The rename reaches well past this file. Other widgets such as `BetLevelSelector`, `BetChip`, `HistoryPanel`, `Muakomua`, `SupportPanel`, `BottomMenuGroup`, `LoginTopBar`, `CountdownClock`, `NHieulam`, `Laydcitnao` and `Mammnua` reference the same holder, and some use `lblStyle36` as well as the atlas. Any file that imports `CHanthenhi` needs its import changed. Files that use the bare name with no import are probably in the `onjo` package or pick it up some other way, and I still need to check those. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should search for the literal name too.

For verification, the build compiling with no remaining `CHanthenhi` references is the main signal. A test should pin down that `Assets.shared()` returns one single instance and that `atlasMain` still resolves the regions this selector asks for, so that "baucua-cuoc1" through "baucua-cuoc4" do not come back null.